When the stored login token is refused with a 401, the app shows the "login expired" popup but keeps the token. The next start sends the same dead token again and shows the popup again. Parallel requests that all get a 401 can each open their own popup. A refused token should end the session for good, and the user should be told only once.

Right now `RefreshTokenAuthenticator.authenticate` checks only that the failed request had a non-empty Authorization header. If it did, it posts a LogoutPopup to the top activity and returns null. Nothing clears the token, so MMKV still holds it and so does `HttpClient`. A relaunch goes to LoginActivity but hits the same 401 and shows the notice again. Concurrent 401s on the same token each pass the check and each show a popup. I could debounce the popup with a flag. That leaves the token in storage, though, and I would have to decide when to reset the flag. Tying the decision to the token itself is simpler. I compare the request's header with `HttpClient.instance.getToken()`, and only when they match do I clear both `MmkvLoginScopeUtil` and `HttpClient`. I do the compare and the clear inside a class-level `synchronized`, so exactly one thread wins. Later or concurrent 401s carrying the ended token then return null silently. So do requests sent with no token.

This assumes the header value is exactly what `getToken()` returns. If the interceptor adds a prefix such as "Bearer ", the check would never match, so I need to look at how the header is built. The popup stays outside the lock. In StartTest, a launch with a bogus token should land on LoginActivity and leave the stored token empty, with one notice shown. A second launch should also land on login with still just one notice.